The My Account screen misbehaves after its view is torn down and recreated, for example when the user navigates away and back. Its LiveData and host observers outlive the view, so re-entering the screen stacks duplicate observers. A single account result or refresh signal then renders sections or reloads the account more than once. Callbacks can also arrive while no view exists and touch a stale binding. Observation should follow the view's lifetime, and the fragment should not keep its binding after the view is gone.

Today `observeViewModels` registers every observer with the fragment itself as the lifecycle owner. That covers `accountResult`, `progressVisible`, and the host's `observeRefresh`, `observeAccountEvents` and `observeLoggedIn`. The comment in `onViewCreated` says observers are registered before the first load, so this probably runs once per view creation. A fragment instance survives a view destroy and recreate, so each return to the screen adds another set of observers bound to the fragment's lifecycle. Those observers stay active until the fragment itself is destroyed. The result is duplicate `renderSections` calls, and several `loadAccount` triggers from one `progressVisible` or refresh emission. There is also work against a view that no longer exists. The binding is never cleared either, so the old view hierarchy stays reachable after `onDestroyView`.

The fix is to pass `viewLifecycleOwner` everywhere the fragment currently passes `this`. Each view then gets exactly one set of observers, and they are removed automatically when the view goes away. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. I also override `onDestroyView` to null out `binding`, which is already nullable given `binding?.root`. One thing to check: if `observeViewModels` were called before `onCreateView` finishes, `viewLifecycleOwner` would throw. The comment suggests it runs from `onViewCreated`, but I'll confirm that. The `observeLiveData` helper and the host methods need to accept any `LifecycleOwner`. They already take `this`, so that should hold.

A test should recreate the fragment's view, for example by replacing it and then popping the back stack. It should then emit one `accountResult` success and one `progressVisible` true. The test pins down that sections render once and `loadAccount` is called once per emission rather than once per past view, and that nothing touches the binding while the view is destroyed.